On the multiple-bet fragment, the combined odds text is fed a BigDecimal, and the binding shows it with toPlainString. That means the view cannot get a value that is already formatted or rounded the way the rest of the bet slip shows odds. It only gets the raw decimal, often with many digits. The multiple odds value should reach the fragment as ready-to-display text and appear exactly as given, so that the combined odds read the same as the other odds in the app.

The binding for the multiple-bet fragment today declares mMultipleOddValue as a java.math.BigDecimal in the abstract binding class. The generated implementation casts the variable to BigDecimal in setVariable and stores it in executeBindings. When the related dirty-flag bit is set, it writes multipleOddValue.toPlainString(), or null, into multipleOddsValueTextView. Formatting is therefore fixed inside the binding: plain string of whatever scale the product of odds happens to have. No rounding, no locale, and no match with how single odds are shown elsewhere.

I want the caller to own the formatting, so I am changing the bound variable's type to String. The field, the abstract setter and the getter in the binding base class change. In the generated implementation, the cast in setVariable, the setter signature, the local copy in executeBindings and the setText call change, and the string now goes straight to the TextView. I could add a binding adapter or a formatting expression in the layout that keeps BigDecimal. But that would spread odds formatting into XML, when the fragment probably already has a formatter for the other odds. The variable type is probably declared in the layout's data block, so that declaration has to change to String too. Every caller of setMultipleOddValue must be updated to pass formatted text, and I still need to look at who computes the combined odds.

Null stays allowed: the setter is @Nullable and a null string clears the text as before. Anyone who passes a BigDecimal through setVariable would now hit a ClassCastException, so all of those paths need checking. A test should set a formatted odds string and check that the TextView shows exactly that text, and that a null value leaves it empty.